The generated serializable classes for profile responses, including the moments page and its sibling personal, friends and media-posts pages, still declare their static table of lazily built field serializers with Kotlin's general-purpose lazy holder. The rest of the serialization code works with the project's own holder type for lazily resolved serializers. This mismatch puts two abstractions for the same thing side by side. It also ties these classes to the plain Kotlin type. The table's declared type, and every local that reads it, should use the project's serializer holder in all of these classes. Encoding and decoding behaviour must stay exactly as it is.

In ProfileService$MomentsPage, the static `serializers` array is typed `Lazy[]` from `kotlin.Lazy`. Slot 0 is built by `AppUtils.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `ProfileSerializerFactory` for the moments list. Slots 1 and 2 are null because the cursor string and the count use `StringSerializer.INSTANCE` and `CountValueSerializer.INSTANCE` directly. The `childSerializers`, `deserialize` and `serialize` methods in the companion serializer each copy this array into a local `Lazy[] lazySerializers` and call `getValue()` on slot 0, casting the result to `KSerializer`.

The only problem is the declared type. I want the field and those three locals to use `LazySerializer` from the project's own package instead of `kotlin.Lazy`. That means swapping the import and the four type references, and leaving the initializer and every call site alone. I could just add a type alias, or keep `Lazy` and convert at each read. Either would leave the `kotlin.Lazy` import in place and keep these classes different from one another. A direct type change is smaller and keeps all the generated classes consistent. For this to compile, `AppUtils.lazy` and `AppUtils.createDecayFlow` probably need to return, or be assignable to, `LazySerializer`. The new type also has to expose `getValue()`. I still need to check both.

Edge cases are few. The null slots stay null, because the element type of the array does not affect nulls, and nothing in these methods reads slots 1 or 2. The `(KSerializer)` cast on `getValue()` stays as it is. PUBLICATION semantics depend on the factory call, not on the declared type, so racing threads may still each build the serializer while only one is kept. Because `serializers` is a public static field, anything outside these classes that reads it as `Lazy[]` will break. I need to search for such readers. The same edit belongs in ProfileService$PersonalPage, ProfileService$FriendsResp, ProfileService$MediaPostsPage and GuestStepsBatch, and probably in further generated classes.

A test should pin down that nothing observable changes. `childSerializers` should still return three nullable serializers. A round trip of a page that has moments and total_count but no next_cursor should decode with the mask 1 | 4 = 5 and leave the missing field null. Null fields should still be left out when encoding unless the format encodes defaults. Repeated calls should also get the same resolved serializer for slot 0.